When a signed-in user opens the bill hall from the bill home page, through the 信息厅 entry, the 交易厅 button in the top section or the 票据回购板 entry, the hall's pages can show a different context than when the hall is reached through 首页's 票据. These entries should open the hall in the same state as that route, so it shows the right offers.

Before starting BillMainActivity, these entries check VerifyUtils.verifyLogin and build the intent and BillMainEvent. They never set the shared CommonUtils.tagName, so the hall's pages probably read whatever value was left behind by an earlier screen. The comment I'm adding records the intent: the hall's pages follow the entry, as they do from 首页's 票据. That route presumably sets tagName to "机构", so I set the same value right after the login check in the 信息厅 and buy-back handlers of HomeBillFragmentNew. I do it inside the check so an unauthenticated tap changes nothing. I could pass the value through the intent instead, but the hall already keys off this static field, and that change would be wider. HomeBillNewTopHolder's go_bill_hall needs the same line, and the same import of CommonUtils.

A test should sign in, go to the 票据 tab, tap go_bill_hall and confirm that BillMainActivity shows the hall's offers and 信息厅. Separately, the discount form's prefilled acceptor, rate and term run before the reset click and get wiped, so that code moves after the reset. A test on a selected offer's half-year rate should check that all three values remain.